Several tests open the "PREFS_KEY" shared preferences by passing a bare 0 as the mode. That literal says nothing about intent and is easy to misread. The tests should state the private mode explicitly so they read the same way the app's own preference access does.

In the email guide test, the reading of PREF_KEY_EMAIL_GUIDE_SHOW_TIMESTAMP from "PREFS_KEY" currently passes 0 as the mode argument. The same bare 0 appears where SignedInTest's api helper reads PREFS_ID_TOKEN and where DataLayerTest stores the ID token. Context.MODE_PRIVATE has the value 0, so nothing behaves differently. The problem is only readability: a reader has to know what 0 means, and lint-style checks probably flag it. I'm replacing each literal with Context.MODE_PRIVATE rather than adding a helper around getSharedPreferences. The calls are one-liners, and a wrapper would hide which file and key each test touches.

Every file I touch needs the android.content.Context import. Some other call sites may still pass 0, so the rest of the test sources need a look. No new test is needed, because behavior is unchanged. The existing assertion that the next show time is more than 29 days ahead must still pass.